The barcode maker is full of unexplained numbers for the layout: 49 values per block, a block edge of 11 * 2 cells, 3 pixels per dot, a one-dot border, 8 bits per value, and a 21-cell data area. The parser and the encoding utilities repeat the same numbers on their own. Nothing ties a writer value to the matching reader value, so the code is hard to read and any format tweak risks a silent mismatch. I want these shared dimensions defined once and used everywhere, and the generated images must stay exactly the same as they are now.

Today `Maker` builds every image from literals. The capacity passed to `cryUtil.encoding` is `hBoxCount * vBoxCount * 49`. The image size is `hBoxCount * 11 * 2 * 3 + 6`, and the same pattern gives the height. `drawBarcode` collects values into an `int[49]` and flushes them with `i % 49 == 48`. `draw` finds the box from `count / 49`. `dataConvert` left-pads each binary string to 8 characters. `drawBlock` uses a 21x21 data array, and every `fillRect` works out pixel positions as `(1 + (x * 11 * 2 + ...)) * 3`, with `22 - 1` for the parity column, the parity row and the corner cell. `Parser` holds its own copies of these numbers: the `i % 8` bit grouping, the `new int[22][22]` parity grids, the 21/22 loop bounds and the `arr[21][21]` corner check. `CryptographyUtil` hardcodes `workLen = 49`, the `"M"` RS level and the 20-symbol header.

The problem is not a wrong result. The writer and reader share one format, but nothing in the code says that `11 * 2` in `Maker` is the same quantity as `22` in `Parser`, or that `49` there matches `workLen` in `rearrangeIn`/`rearrangeOut`. My plan is one central holder, a `RXHDBarCode` class in the root package, with named constants: `BLOCKPERDATA`, `BLOCKWIDTH`/`BLOCKHEIGHT`, `DATABLOCKWIDTH`/`DATABLOCKHEIGHT`, `DOTSIZE`, `BORDERSIZE`, `DRAWBITSIZE`, plus `RSCODELEVEL`, `HEADERSIZE`, `ALIGNWIDTH`/`ALIGNHEIGHT` and the `IS_X86` session key for the other packages. Every file then imports that class. A per-class constant set, or config loaded from `Session`, would just spread the duplication again, or make the layout changeable at run time, and I don't want that. Compile-time constants keep the arithmetic identical.

Because the output must be pixel-identical, each constant must equal the literal it replaces. `BLOCKPERDATA` is 49, `BLOCKWIDTH` and `BLOCKHEIGHT` are 22, `DOTSIZE` is 3, `BORDERSIZE` is 1, `DRAWBITSIZE` is 8, and the data dimensions are 21. Some expressions change shape a little. `11 * 2 * 3` becomes `BLOCKWIDTH * DOTSIZE`, and the parity offset `22 - 1` becomes `BLOCKWIDTH - 1` or `BLOCKHEIGHT - 1`. I have to keep width and height apart. The box column uses `BLOCKWIDTH` and the row uses `BLOCKHEIGHT`. Both are 22 now, but mixing them up would only surface if they ever differ.

Some literals stay in this pass. In `drawBarcode` the flush test still compares against `48`, which only means "last slot of the block" while `BLOCKPERDATA` is 49. The three vertical strips of 7 columns, the `k >= 6` corner skip in `drawBlock`, and the `+ 6` image margin also stay as literals. The margin is in pixels, not dots, so folding it into `BORDERSIZE` would change its meaning. I'll point out the `48` so it isn't missed later. `Parser` uses the alignment size 7 in its skip while `Maker` skips a 6x6 corner. I'm not changing either value here, only naming what `Parser` already uses.

Beyond `Maker`, the same swap goes into `Parser`, `CryptographyUtil`, `Filter` and `Load`. In `Filter` and `Load` the `"isX86"` string becomes the shared key, and whatever writes that key, probably `Session.init`, needs to use the same constant, or the lookups will quietly miss. Any other file that repeats these numbers should probably be checked too.

A test should render a barcode for a fixed input, page count and box grid, and compare it pixel by pixel with an image made before the change. It should check that the image size is still `hBoxCount * 66 + 6` by `vBoxCount * 66 + 6`. It should also run the image back through `Parser` and get the original data out. That round trip is the real guard that the writer and reader still agree.